The base activity that every ad-supported screen extends is hard to read and maintain. It passes bare numbers and raw strings to Android APIs where named framework constants exist: the window title and fullscreen flags, the connectivity service name, and the share intent's action and extras. It also carries leftovers that add noise, such as a redundant cast on a string field, an empty constructor in the config-fetch task, and a verbose way of starting that task. The code should say what it means through the framework's own names. The behaviour users see must stay exactly as it is.

AdBaseActivity is the shared parent for the app's ad-supported screens. In onCreate it sets the theme and calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). If isNetworkAvailable() is true, it builds a ConfigFetchTask through the qualified this.new form and runs it with an explicit empty Void array. isNetworkAvailable looks up the connectivity manager with the literal "connectivity". shareApp builds its chooser intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is broken. Each literal is exactly the value behind a framework constant. The trouble is that a reader has to know that 1 means no title bar and 1024 means fullscreen, which is easy to get wrong when editing.

The fix is to name things and change nothing else. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The service lookup uses Context.CONNECTIVITY_SERVICE. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That means importing Context, Window and WindowManager. I could define my own constants in this class, but that would repeat the framework and could drift from it. The framework names are the ones people search for.

Starting the task becomes new ConfigFetchTask().execute(). ConfigFetchTask is an inner class, so the enclosing instance is supplied implicitly. The varargs call with no arguments is the same as passing an empty Void array. The empty package-private constructor can go, because the default constructor of a package-private class has the same access, and the only caller is inside this class. The (String) cast on updateLink does nothing, so it goes too. The order in onCreate stays the same: window features are requested before super.onCreate and before any content is set. This matters because requestWindowFeature has to run before the content is added.

The same cleanup belongs in the related files. OpenLinkClickListener should use Intent.ACTION_VIEW. UpdateActivity should pass PackageManager.GET_ACTIVITIES instead of 1 and drop the needless Button cast on findViewById. Other raw literals in the project probably deserve a later look. A test should confirm that nothing changed in behaviour. Activities still start with no title bar and fullscreen. The config fetch still runs only when the network is available. The share chooser still carries the same subject and text extras under the standard keys.